The market flow screen is still wired to the old market code: the old generated binding, the old flow view model and the old event-consuming call. It needs to move onto the new auction flow, which is now registered with the app's dependency injection, so that it builds and works with the rest of the market screens.

Right now MarketFlowFragment inflates FlowFragmentMarketBinding from the old databinding package and gets its view model from flow.MarketFlowViewModel. In observeSelectedTab it reads the loading events with getContentIfNotHandled() and then selects the marketFragment tab in the bottom navigation. The other market screens, such as the bookmarks fragment, are moving to app.ui.binding and to app.auction.AuctionViewModel, and the Koin module now provides AuctionViewModel. This fragment has to follow them, or the flow and its child fragments will stop sharing one view model.

I'll import AuctionViewModel under the alias MarketFlowViewModel so the property and everything that uses it keep their names. I'll also take the binding from app.ui.binding. The event wrapper behind loading now probably exposes consume() where it used to have getContentIfNotHandled(). The one-shot behaviour has to stay, so that the tab is reselected only once per event. A test should check that a loading event switches the bottom navigation to marketFragment and that the same event does not switch it again.